The genres list callback still uses the old names for the request result flag, the adapter setter and the state-view methods. Those names no longer line up with the renamed base-activity and adapter API now used across the other list callbacks. It should use the same vocabulary as its siblings, so the project stays consistent and builds cleanly, with unchanged behavior.

GenresListCallback.deliver first calls showContent. It then branches on request.success. On a non-empty result it copies the entries into a GenreInfo list and hands them to genresAdapter.setData. Otherwise it falls back to showEmptyState or showNetErrorState, but only when the adapter is null or empty. The sibling callbacks are moving to one naming scheme: request.valid, showEmptyView, showErrorView, handleError and showContent. The base activity is being renamed alongside them, for example initData, getPageName and getLayoutId. This callback has to follow, or it will reference names that are going away. For the adapter I'm using setGenres, not the setData that SingerAlbumFetcher and VideoFetchCallback use. I probably need to confirm that the genres adapter really exposes that name.

The control flow stays exactly as it is. The null-or-empty guards remain. The resume-failure branch still shows the error view, and plain failures still show the empty view. Reading the other callbacks is a risk, because one of them now shows the error view where it used to show the empty state. That is their own mapping and I won't copy it here. A test should check three cases. A valid non-empty result populates the adapter. A valid empty result shows the empty view only when the adapter has no items. A failed resume on an empty adapter shows the error view.